The coroutine that opens the gift modal from the user detail page is hard to read. Its parameters and locals have placeholder names like paramDestinyFragment, paramObject1 and localUserInfo, so it isn't clear which argument is the scope, which is the continuation, and which is the invoke result. The same naming sweep is going through the related user-detail classes, and this one should match so the code reads alike throughout. The class must behave exactly as before: the same fields, the same create and invoke flow, and the same "giftModal" call with its arguments.

GiftFabCoroutine is a two-argument suspend lambda that stores a DestinyFragment as page and a UserInfo as info. create builds a fresh instance with the same page and info and the completion it is given. invoke casts its second argument to a Continuation, checks it is non-null under the name "completion", reads the fragment and user info into locals, touches the context, and then calls openUrlWithDefaults. That call gets the fragment's epoxy controller, the key "giftModal", a map of "userInfo" and "panel_type" set to "UserDetail", two nulls, the mask 12, and a null. invokeSuspend makes the same call straight from the fields after throwOnFailure on its argument.

Nothing is functionally broken. The problem is that every name is generic. paramObject1 and paramObject2 in invoke say nothing about their roles, and paramObject in create and invokeSuspend has two different meanings. I plan to rename by role. In the constructor they become page, info and completion, with the parameters shadowing the fields through this. In create they become value and completion. In invoke they become scope and continuation, with the cast local called completion and the other locals called fragment and userInfo. In invokeSuspend the parameter becomes result. These names match what the sibling files are getting in the same pass, such as holder, controller, position, parent and convertView.

I am not trying to remove the duplication between invoke and invokeSuspend, or to drop the unused getContext call or the throwOnFailure on Unit.INSTANCE. Those are structural changes, and this pass is strictly about naming, so the bodies keep their current calls in the same order. The string passed to checkNotNullParameter stays "completion", and that stays true in create. In invoke the check still runs on the cast continuation. In both methods the local name now matches the string, which is a small bonus. The existing comments about create and the openUrlWithDefaults arguments stay accurate.

The only risk is a rename that captures the wrong variable. The constructor assignments must read from the parameters, so this.page = page and this.info = info have to keep the this qualifier on the left. In invoke, the local completion must not be confused with anything else in scope. The class has no field named completion, so that is fine. The unnamed trailing defaults, 12 and the nulls, pass through untouched.

Since the runtime behaviour should not change, a test only needs to pin down the existing behaviour. It should build the coroutine with a fragment and user info, then call create and check that the copy carries the same page and info. It should call invoke, or invokeSuspend, and check that openUrlWithDefaults receives the fragment's controller, "giftModal", and a map holding the given userInfo and "panel_type" set to "UserDetail". Passing a null completion to create or invoke should still fail the not-null check named "completion". Compiling the project is the main guard here.